The JiBX access classes (the v2 SystemMetadata one and its siblings for v1 SystemMetadata, Subject, SubjectInfo and SubjectList) all name their working object `objx`. The name is unclear, and the comments around it speak of "the target" while the code says `objx`, so readers have to connect the two themselves. I want the local in every unmarshal and marshal method to read as the object being filled or written, with the same name in each access class and in the comments that refer to it. Behaviour and output must not change at all.

In this v2 SystemMetadata class, `unmarshal` declares `SystemMetadata objx`. If `obj` is null it fills it from `JiBX_binding_newinstance_1_127`, otherwise it casts `obj`. It then parses past the start tag, reassigns `objx` from `JiBX_binding_unmarshal_1_127`, parses past the end tag and returns `objx`. `marshal` casts `obj` into `objx`, opens the start tag with index 5 and prefixes "d1_v2.0" and "d1", passes `objx` to `JiBX_binding_marshal_1_128`, and closes the tag. The comment at the top of `unmarshal` already says "null target", so `target` is the obvious name and lines the code up with its own wording.

I'm doing a pure rename, scoped per method, applied the same way in each access class. I don't want to restructure anything. The reassignment from the unmarshal helper has to stay, because the sibling comments say the helper may return a different object and callers use the returned one. I'm not touching namespace indices, tag names or helper numbering either. Where a comment names the variable, as the Subject and SubjectInfo ones do, I change `objx` to `target` in the text as well, so no stale references are left. Other access classes probably use `objx` too and still need a look. `target` must not shadow anything, and nothing in these methods already uses that name.

Since behaviour is unchanged, existing round-trip tests should cover it. They should unmarshal into a null and into a supplied instance, and marshal back with the same namespace declarations. A successful compile is the main check.